The wifi fragment's adapter subclass and its network callback are named with a dollar sign (InfoWifiFragment$1, InfoWifiFragment$2). Names like that are hard to read, awkward to search and reference, and easy to confuse with compiler-generated inner classes. Give these classes plain names and keep all wifi dialog behaviour unchanged.

Today DialogButtonListener routes its dismiss cases to static methods on InfoWifiFragment$1 and InfoWifiFragment$2. Cases 2 and 3 call onChangePassDismiss and onTurnWifiDismiss on the adapter class. Cases 4 and 5 call dismissSuccessDialog and dismissErrorDialog on the callback class. The same two names are used elsewhere too. InfoWifiFragment builds the adapter in binAdapter and passes the callback to NetWorkController.wifiAction. ModernFragmentCallback casts its target to the adapter type, and WifiItemClickListener holds the adapter as its owner. The dollar sign is legal in Java, but it makes these look like synthetic nested classes, which is confusing in tooling and in reading.

I am renaming both to an underscore form, InfoWifiFragment_1 and InfoWifiFragment_2. That keeps the obvious link to the fragment while removing the misleading character. Every reference has to move in the same step, including Javadoc mentions in InfoWifiFragment. The class files themselves also need renaming, probably along with any other callers elsewhere. Only names change, so the switch cases and the order of arguments stay exactly as they are. A build that compiles cleanly, plus a check that each dismiss case still reaches the same handler, should be enough.